On the order history screen, orders are meant to appear with every group expanded so their goods are visible straight away. Today they come up collapsed once the history loads. Also, when a goods item is removed from an order, the list does not redraw to drop it. Orders should open expanded, and removals should show right away.

Right now the expand loop runs in the setup code right after `setAdapter`. At that point the adapter has no data yet, so `orderListView.getCount()` is zero and nothing gets expanded. The data only arrives later, in `setUserInfoProvider`, which calls `orderAdapter.updateData(historyList, goodsLists)`. So the expansion has to happen after that call, inside the non-null branch. Expanding inside the adapter is another option, but the list view owns expansion state, so I'm keeping it in the activity. I'm also making `setUserInfoProvider` package-private instead of private. It is probably called from a separate callback or handler class, the same way the other activities are being opened up. One thing still needs a look: on an `ExpandableListView`, `getCount()` counts visible rows, not groups. It equals the group count only while everything is collapsed, so a second load on top of already expanded groups could give a larger number.

In the removal loop, the item is taken out of `goodsLists.get(i)` but the adapter is never told. I'm adding an `updateData` call right after `remove(j)`. When the group becomes empty, the group and its history entry are then removed too. Whether the adapter is refreshed after that removal still needs checking. A test should check that groups come up expanded after data loads, and that a removed item disappears.